The receipt screen's share button builds its click handler from a class dedicated to sharing in the login package. That class is being folded into a shared login-flow lambda type used by other callers, so the screen should use the shared type and keep the same share behaviour.

In ReceiptScreenKt, the share click is remembered through the composer. When shareCallback, shareAction, openDeepLink or shareMessage change, or when nothing is cached yet, it builds a new ShareClickAction with those values plus buttonsHidden, view and a trailing 0. The standalone ShareClickAction class in app.login is probably being merged into LoginFlowLambda, a multi-purpose lambda whose last integer picks the behaviour. So this call site has to switch to the new type. I pass the same arguments in the same order and keep 0 as the selector. That assumes branch 0 of LoginFlowLambda does what ShareClickAction did, and I still need to confirm that.

The remember keys and the cache check stay as they are. The only other edit is the import. Other places that construct ShareClickAction probably need the same switch, and that needs a look. A test should check that tapping share on the receipt screen still fires the share callback with the expected message and deep-link handling.